Saving a backup currently works only if the settings' backup section is given the app's own container, because the file-creation callback casts the callback it received to that type. The save should take the container from the application, and it should go through the same shared handling of activity results that the fingerprint unlock uses. It must still write the encrypted settings and servers to the chosen file with the entered password, keep the busy indicator working, and do nothing when the user cancels the file dialog.

Today the CreateDocument callback in BackupSection checks for a non-null Uri, sets busy, and launches ArrCtrlActionCoroutine directly, casting `container` to AppContainer. That cast ties the section to one implementation of ActionCallback. The fingerprint path in LockDialogs now hands its result to ActionContinuation case 0, so I want the backup save to follow the same pattern. The callback builds an ActionContinuation(2) with the scope (wrapped in ScopeImpl from `scope.coroutineContext`), the context, the busy state wrapped in MutableStateAdapter and the password wrapped in a state holder, then resumes it with the Uri. Case 2 passes these to AppSuspendBlock kind 2. That block gets the container from the application's ArrCtrlApp, reads the password, unwraps busy through `.real`, and launches ArrCtrlActionCoroutine on the scope.

The subtle part is cancellation. The callback now resumes even when `uri` is null and sets busy only for a real Uri. AppSuspendBlock casts `second` to Uri, so case 2 probably has to stop on null before building the block; I still need to check that. The password is read when the block runs, not when the dialog closes, so the wrapper has to hold the value the user entered. A test should pin down three things: a cancelled dialog leaves busy false and writes nothing, a chosen file gets the encrypted backup, and busy is cleared afterwards.